The pay-tool list cannot show a group title above the row that starts each group of tools. getHeadName currently returns the round-icon letter, not a heading. The server-supplied group title should appear at the top of each group, and each row's round icon should still show the first character of the tool's name.

Right now PayToolVo.getHeadName returns the first character of mo.payToolName, or an empty string when the name is empty. getPayMethodIcon simply delegates to it. So "head name" really means the icon letter, and there is no way to carry a group title. The model now has a headName field. I'm moving the first-character logic into getPayMethodIcon so the icon keeps its current output. Then getHeadName can return mo.headName directly, and its doc says it is null unless the row begins a group.

I'm keeping the name getHeadName for the title, not adding a new getter. That means every binding layout that used headName for the icon letter must be moved to payMethodIcon, probably in the item layouts. The title view also has to hide when the value is null.

Tests should check three things. getPayMethodIcon returns "" for an empty name and the first character otherwise. getHeadName passes headName through unchanged, including null. Only rows with a headName render a heading.